Sending files over Bluetooth OBEX push reports success even when the phone rejects a file or refuses the connection. Files the receiver declines still get counted as sent, and a failed connect ends silently. The push should fail visibly when the receiver says no, so users are not told their files arrived when they did not.

Right now the push loop copies each file into the operation's output stream, then flushes and closes the stream and operation inside a try whose catch swallows every exception. It never looks at the response code, so a refusal from the phone goes unnoticed and the URL is added to sentFiles anyway. The input stream from ResourceLocator is never closed. When the connect does not succeed, the outer if has no else, so the method just falls through to session.close() and the caller probably takes that as success.

I want the copy loop and the flush inside a try. After the flush I check operation.getResponseCode() against 160 (0xA0, OK) and throw an IOException naming the entry if it differs. A finally closes out, operation and in, so resources are released on every path and nothing is swallowed. A failed connect gets an else that throws "OBEX connect refused". Callers of this method still need a look, to see that they surface the exception to the user. A test should pin down that a non-OK response stops the push, leaves the file out of sentFiles, and still closes all three streams.